The order posting screen's "when" sheet only offers three bare dates (today, tomorrow, the day after) plus a separate button for the pickers. Users cannot say morning or afternoon without opening the pickers, and tapping a chip does not close the sheet. The "who" sheet's wording is unclear and its options have no hints. The quote step also no longer matches the quote response: the price can be null, and the area needed and the fitting vehicles now have to be written out on this screen. Quick successive edits each send their own request. The flow should be faster and the quote text accurate.

Today askWhen builds three chips keyed "0", "1", "2", labelled with M/d dates from a local after helper, and adds a separate "직접 고르기" Button that dismisses the sheet and calls pickDateTime. Its onDone turns the chosen offset into setWhen(after(n, mdLong), n). askWho shows three label-only chips and leaves the sheet open after a tap. quote sends Api.quote(region, ton, unit, floors, grade) right away and copies price, note and need straight from the response into suggested, quoteNote and needMsg. The need is that the sheets should close on a tap, the time question should cover time of day, and the quote handling should follow the response it now gets.

For askWhen I am replacing the day chips with six keyed chips: today_am, today_pm, tomo_am, tomo_pm, day3 and pick. Each carries a sub line: a time, a date, or for "pick" the words "날짜·시간". "pick" becomes a chip instead of a Button, so every choice goes through one path: onPick dismisses the dialog, and the sheet's onDone handles it. For "pick" that onDone opens the pickers, and whatever is chosen there overwrites workAt and workTs. The date helper moves into a companion object as askWhenAfter so it can be tested alone. Calendar.DAY_OF_YEAR rolls over month and year ends, so 12/31 plus one gives 1/1, and M/d has no zero padding. askWho gets the new title and sub line, hints on each option, a new order, and a tap that dismisses the sheet. pickWho is still passed as the preselected key, and an empty value still falls back to "first".

Rather than keep each sheet's state in captured local vars written from lambdas, I hold the chips and fields in Ref.ObjectRef holders. The build callbacks for addr, ton, floor, pay, body, flag and urgent, and the onDone callbacks for addr, when and floor, become small named action objects: AddrChangeAction, WhenSelectAction, TonSheetAction, FloorSheetAction and the like. They take the holder and the activity, which probably makes each piece reachable from tests without driving a whole dialog. chipsIn becomes internal for the same reason, and its initial parameter is renamed selected. The empty default lambdas give way to shared no-op values. The dismissal chain in sheet stays the same: onDone, then redraw, then quote, which moves to the next tile.

In quote I put a delay(120) before the request. Since quoteJob is cancelled on every call, a burst of edits collapses into one request. The catch is that a cancelled job also skips its after, so an older dismissal's goNext is dropped. That is fine because the newer call brings its own after. The arguments now go as ton, unit, grade, region, floors, which still has to be checked against Api.quote. A null price becomes 0, so suggested > 0 fails and the user's price stays put. The !priceEdited guard stays as it is. quoteNote is built here from the ton, unit and grade names, the suggested price when it is positive, and avg30 when it is positive.

needMsg is empty when need_m is 0. Otherwise it reads as the floor count, then the metres needed, then either "맞는 차종 없음" when fit is empty or at most three vehicle names followed by "가능". after still runs on both success and failure.

Tests should pin down: askWhenAfter rolling over at year end and printing 3/5 unpadded; a chip tap in the when and who sheets dismissing the dialog; "pick" leading to the pickers; a null price leaving an edited price alone; quoteNote with and without avg30; needMsg for empty fit and for more than three fits; and two quick quote calls giving one request with only the later after run.